If a third-party login is cancelled or fails on the login screen, the buttons stay disabled, and the user can only retry by leaving the screen. Finishing a login from the secondary login screen can also crash once the main login screen is gone. The buttons should come back after a failed or cancelled attempt, and login should finish cleanly either way.

In the UMShare auth listener, onError and onCancel only dismiss the progress dialog. The buttons disabled when the attempt started are never re-enabled, so the screen stays locked. I call setAllEnableTrue in both callbacks, the same way the success path is probably expected to leave things usable. The static Login.instance is also never cleared. LoginLogin calls Login.instance.finish() without a check, so it hits an NPE if instance was never set, or finishes a dead activity.

I clear instance in onDestroy only when it still equals this. A newer Login created before the old one's onDestroy runs must not be nulled out. LoginLogin then needs a null check before finishing. Making instance a WeakReference is the other option, but it touches more call sites. Tests should cover three things: cancelling or erroring auth leaves the buttons enabled, destroying Login clears instance, and completing LoginLogin after Login is destroyed does not crash.